On the essay detail screen, tapping the comment input should open the comment dialog, and pressing submit should post the comment through the activity. Today the click listener's wiring no longer matches how the dialog exposes its submit hook, so submitting does not work.

Right now `EssDetailClickListener` builds a fresh `CommentInputDialog` on every click, stores it in `activity.essDetailCommentDialog`, shows it, and then calls `setSubmitListener` with an `EssDetailCommentLambda` wrapping the listener. The dialog's submit hook is now the `onSubmitClickListener` property, so I assign the lambda to that instead of calling a setter. Wrapping the lambda in a Kotlin function type is probably not an option, because `EssDetailCommentLambda` is its own class.

The lambda receives the listener, not the activity. It needs to get from the listener to the activity's id, presenters, adapter and dialog. So I drop `private` from the constructor's `activity` parameter, and the activity relaxes those members to match. The dialog field is declared as `EssDetailCommentDialog?` while a `CommentInputDialog` is assigned to it, so the types still need a look. A test should pin down two things: a click installs a new dialog with the submit listener attached, and a successful submit dismisses the dialog and clears it.